Tapping any of the four category shortcuts in the home page header (三农, 美食, 休闲, 酒店旅游) should open that category's goods list. Today the test setup has only three goods types, so at least the 三农 shortcut has no matching type, and tapping it does nothing. The tests even assert that nothing happens. A user who taps a shortcut expects to land on that category's goods, so a dead button is a bug. Each of the four shortcuts should lead to a goods list that shows that category's own goods. 更多分类 should still list every type.

Right now the home screen shows the cached goods-type list before any server reply, and the opening helper of this test checks that it holds 3 items. One test, aShortcutWithoutItsTypeDoesNothingAndMoreTypesListsThemAll, clicks list_home_pager_head_tv_sannong and asserts that no activity starts. The name and the assertNull make it a deliberate statement that a shortcut whose type is missing stays inert. The same test then checks that list_home_pager_head_tv_more_type opens ClassificationListActivity with a "list" extra of size 3.

The shortcuts probably find their goods type by looking it up in that cached list. With only three types in the data, the lookup fails for 三农 and probably for others too, so the click is silently dropped. I could make the fragment fall back to something, or hide shortcuts that have no type. But the real gap is that the data behind the app lacks the four categories the header promises. So I want every shortcut to have a type with real goods behind it, and I want the test to prove that each one lands on the right goods. The type count the home page caches goes from 3 to 6, and the seed data that feeds the fake server and the cache has to gain the missing types plus at least one goods item in each. That change lives in other files, and I still need to check exactly where the home cache and the type endpoint get their data.

I am replacing the inert-shortcut test with eachCategoryShortcutOpensItsGoodsAndMoreTypesListsThemAll. It walks the four ids in order: sannong, food, casual and hotel_tourism. After each click it takes the intent from shadowOf(main).getNextStartedActivity() and builds a ClassificationGoodsListActivity from it with Robolectric.buildActivity(...).setup(). It gets the ListView from act_classification_goods_list_refresh_layout and waits until the adapter holds exactly one row. That row's first cell title must match the expected name: 农家大米, 牛肉面, 草莓采摘 and 农家客房 in turn. I read the title with the existing cellTitle helper from SearchGoodsActivityTest rather than writing my own.

Checking for exactly one row, not just a non-empty list, matters. It shows that the goods screen filters by the type the shortcut passed, not that it dumps every goods item. Checking the name shows that each shortcut is wired to its own category and not, say, all four to the same one. Each loop pass takes the next started intent, so the four clicks can't mix up each other's intents. If a shortcut still did nothing, getNextStartedActivity would return null, and building the activity would not fail, because Robolectric builds it from a default intent instead.

The other expectations follow the data. The openHome helper now expects 6 cached items. The 更多分类 check now expects a list of size 6. The check of two shop children in the head stays as it is. I drop the assertNull import and add the imports for ListView, Robolectric and ClassificationGoodsListActivity, plus the import for SearchGoodsActivityTest for its helper.

Elsewhere, other tests that count goods types or goods, such as search results or the merchant's goods list, may shift once the seed data grows. I need to run the wider suite and adjust any hard-coded counts that turn out to depend on the old three-type data.